Across the XML element parsers, the read loops test node types against raw numbers: 15 for an end tag and 1 for a start tag. Readers have to know those codes, and comments are needed to explain them. The checks should read as named node types, and parsing behaviour must stay exactly the same.

In LineWidthParser the read loop keeps running while the reader is not on an end tag, node type 15, whose local name equals parentName. It dispatches on children only when the node type is 1. The same numbers show up in ScenarioElement, RowElement, BackdropParser, VmlStrokeFill, SmilAnimation and many other ElementBase3 subclasses. Some of those carry comments that say 15 means an end tag. I'll compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. I'm assuming those constants hold 15 and 1, which I still need to confirm against the reader class. I won't add a private constant in each parser, because one shared name on the reader is clearer and keeps the parsers consistent.

The loop conditions, including the abandoned/isSkipped handling after a skip and the isEof check, keep their current shape, so the behaviour should not change. Every parser with these literals gets the same substitution. A grep for "getNodeType() != 15" and "== 1" should catch the remaining files. The stale "node type 15" comments could be reworded later. A test should parse a nested element that has a same-named child and an unknown child that gets skipped. It should check that parsing stops at the right end tag and that the children are read as before.